The playing screen is out of step with the rest of the app. After Android recreates the activity, the puzzle's picture path is lost. Sharing the finished picture uses a file-provider authority left over from another app, so the share can fail outright. The screen also still uses the board view's old class name and expects whole numbers in the saved jigsaw lists, which the store now keeps as text. I want the screen to survive recreation with its picture intact, to share through this app's own provider, and to build against the current board view and store.

Right now `onRestoreInstanceState` fills `path` by calling `getString("level_dimen")`. That key holds an int, so `Bundle.getString` finds the wrong type and returns null. Every restored activity therefore loses the path to its picture, even though `onSaveInstanceState` writes it under "path". The fix is to read the same key the save side writes. If "path" is missing, a null is still what comes back, so the outcome is no worse than today.

Sharing builds its URI with `FileProvider.getUriForFile(this, "com.allevia.CuteDolls.puzzle.provider", bmpFile)`. The existing comment already warns that a mismatched authority throws IllegalArgumentException, and nothing here catches it, since only IOException is handled. I could hard-code this app's authority instead. Deriving it as `getPackageName() + ".provider"` keeps working when the package id changes, though it still has to match the provider declared in the manifest. I still need to check that the manifest builds its authority from the application id the same way. The share helper class carries the same stale string, along with an odd call, `FileProvider.f`, and it should get the same package-derived authority so the two share paths cannot drift apart.

The board view is now `Pv`. The import, the `pv` field's type and the static uses of `gameState` and `initScrollLimits` all have to follow. None of this changes behaviour: `onBackPressed` still asks for confirmation unless `gameState` equals 1.0.

The jigsaw store keeps its lists as strings, and entries can be empty, like the blank slots in the saved "jigsaw" list. An `ArrayList<Integer>` cannot hold those, so `jigsawList` and `jigsawStatusList` become `ArrayList<String>`. Whatever reads or fills these statics elsewhere probably parses or compares them as integers, and each of those places needs a look, including how an empty entry is treated.

While I'm touching the timing code I want names that say what the values are. `timeDiff` becomes `elapsedTime`, `st` becomes `sessionStart`, and `soundON` becomes `soundOn`. The arithmetic itself stays the same. On resume from a saved directory, the paused span `bk - sessionStart` is added to `elapsedTime`, `sessionStart` is reset and `bk` is zeroed. A failed `startGame` restarts the clock from zero and retries once. A fresh cut also restarts the clock. These are public statics, so any other class that reads the old names, most likely the board view's timer or win screen, has to be updated with them.

A test should pin down several things. Recreating the activity keeps `path` equal to the file in the intent. The share URI's authority is the package name plus ".provider", and building it does not throw. The screen starts from an intent carrying string jigsaw lists, including empty entries, without crashing. Resuming a saved board adds the paused span to `elapsedTime` exactly once and leaves `bk` at zero. Back during play shows the exit dialog, while Back after the win leaves without one. The background button cycles without error while sound is on.